The cloud-account UI tests carry their own private routine for starting the app: they set up WorkManager's start-up provider by hand under Robolectric, then launch MainActivity and wait for Compose to settle. The shared test steps already cover app start-up, so this copy is duplicate set-up that can drift from what other tests do. These tests should start the app the same way as the rest of the suite, with no start-up logic of their own.

Right now CloudAccountTest has a private start() function. Because Robolectric does not run the manifest's start-up provider, it calls Robolectric.setupContentProvider for InitializationProvider under the "nl.velnenex.tv.androidx-startup" authority when WorkManager.isInitialized() is false. It then launches MainActivity through ActivityScenario and waits for the compose rule to go idle. Three tests call it: the restore-or-new-device prompt, the one where the cloud config restores the "Thuis" source, and the QR-code sign-in gate. The class also has a steps object, and I expect its start() does the same WorkManager set-up, launch and idle wait. I still need to check that before relying on it, because if it skips the WorkManager guard the cloud calls in these tests could misbehave.

The simplest fix is to delete the local helper and have all three tests call steps.start(). I am not adding a flag or a variant to the shared helper, since nothing here needs different start-up behaviour. The imports for WorkManager, InitializationProvider, Robolectric and ActivityScenario probably become unused and should go if nothing else in the file uses them. waitFor stays as it is. The tests themselves are the check: the restore prompt must still appear, the "Thuis" source must still load, and the QR code must still show with "Wachten op bevestiging…", all with app start-up handled only by the shared steps.